Two problems with module launcher shortcuts from the shortcut dialog. If the name field is left blank and the user confirms, the shortcut gets an empty label on the launcher. It should fall back to the module's default name. Updating an existing shortcut without picking a new image also replaces the icon the user chose earlier with the app's launcher icon. A rename should leave the icon alone. Both fixes need to hold in the Material style and in the Miuix style, whose confirm buttons are labelled differently.

Right now ShortcutAction builds a single ShortcutInfo for both pin and update. The label comes straight from draft.currentName(). The icon is always set: it is the picked BitmapIcon if there is one, otherwise Icon.createWithResource of ic_launcher_foreground. So a blank name becomes an empty short label. On an update where iconState holds nothing new, the fallback launcher icon is pushed through updateShortcuts and overwrites whatever image the user picked when the shortcut was first pinned.

For the label, I'll trim the name and, if the result is empty, use draft.defaultNameOf(entry). A whitespace-only name counts as blank. A non-blank name is passed through untrimmed, as it is today. For the icon, I'll switch from a builder chain to a ShortcutInfo.Builder and set the icon only when an image was picked or the shortcut doesn't exist yet. A new shortcut still needs an icon, so the launcher-icon fallback stays for that case. An update with no picked image sets no icon, and the launcher keeps the current one. I considered reloading the old icon and setting it again, but ShortcutManager doesn't hand back a usable Icon for pinned shortcuts, so leaving it unset is simpler. I'll read shortcutExists once and use it for both the icon decision and the pin/update branch. The class doc comment needs updating to describe the default-name fallback and the icon-kept-on-update rule.

Tests: the existing update test should assert that after a rename with no new pick, the stored pinned shortcut's icon is null. Robolectric keeps the update exactly as given, which is the closest proxy for "the launcher keeps the old icon". A new parameterised helper runs for style 0 ("Confirm") and style 1 ("OK"/"Update"). It creates the shortcut with an empty name and checks the id module_action_alpha and the label "Alpha Tweaks" taken from the module's name property. Then it renames through the update button and checks the new label.